In the favourites list adapter for social matching, the view holder field for the heart/favourite icon is misspelled as "favouriviIcon"-style "favouriveIcon". That name turns up in the bind code, the colour tint and the click-listener setup. It is easy to mistype and hard to search for next to the correctly spelled resource ids. It also looks like a bug to anyone reading the code. Please rename it to the correct spelling throughout the adapter. Behaviour should stay exactly as it is now: the same tag, the same theme tint, the same click handling.

The adapter's nested MatchingFavouriteAttendeesViewHolder declares a final ImageView named favouriveIcon. The constructor assigns it from R.id.matching_favourite_icon and attaches the click listener to it. In the bind method it gets the R.id.TAG_SOCIAL_MATCHING_FAVOURITE tag set to addedItem. When EventDetailActivity.themeColor is not the string "null", it also receives the same colour filter as imageViewPosition and imageViewDepartment. The only problem is the typo in the identifier. Nothing about the logic is wrong.

I'm doing a plain rename to favouriteIcon. That matches the resource id spelling, matching_favourite_icon, and the class name. The sibling ids use "favorite" (matching_favorite_department_image), so one could argue for American spelling. But the class, the tag constant and this icon's id all use "favourite", so I'm staying with that. I'm not touching resource ids or layout files. The field is declared in a static nested class and is package-visible. Other code could in principle reach it, but the holder is tied to this adapter, so the uses to update are probably only the declaration, the constructor assignment, the listener registration, and the two bind-time calls (setTag and setColorFilter). I should still search the project for the old name before building, just in case.

There is nothing behavioural to cover here. The tag value, the conditional tint and the listener body all stay the same, including the existing comment about the no-network tap doing nothing. A successful compile is the main check. If there is an adapter test or UI test that binds an item, it should still confirm that the icon carries the favourite tag and gets the theme tint when a colour is set. Those assertions should pass unchanged.